The explore map crashes in a few situations. Swiping the school pager, or selecting a school, can bring the app down when that school has no usable coordinates. Tapping a school that is already at or very near the map centre can also fail, because the camera animation gets a zero duration. The map should simply skip schools it cannot place and still animate smoothly when the distance is tiny. Errors while building markers should still leave the pager showing the schools.

Two paths call getCoordinatesFromSchool directly: the pager's page-change listener and the method that centres the camera on a school. I expect it throws for a school whose location is missing or unparseable, and nothing catches it, so one bad record crashes the screen. The lightest fix is to guard each call site. In the listener, a failure just means no marker gets checked. In the camera method, I return before building the CameraUpdate, because there is nowhere to move to. I could change getCoordinatesFromSchool to return null instead, but then every caller would need a null check, and the method that builds markers already relies on a surrounding try/catch. That catch is currently empty, so a failure there leaves the pager with no schools. In that catch I call mapPager.setSchools(schools) so the cards still appear even if markers don't.

The duration formula truncates ln(distance) and multiplies by 200. The guard only catches negative values, but any distance from about 0.37 m up to e, about 2.7 m, truncates to 0. A distance of exactly 0 gives ln of negative infinity, cast to Integer.MIN_VALUE, and multiplying by 200 overflows to 0 as well. The Maps API probably rejects a non-positive duration, so I change the test to <= 0 and correct the comment to match.

Tests should cover a school with bad coordinates in both paths, and distances of 0, 1 m and 3 m all ending up at a positive duration.